When the web server fails to start, it clears its state so start() can be called again, but the socket it opened stays open. Retrying can then fail, and the port stays bound until the process exits. Separately, the uncaught-exception handler crashes on a throwable with an empty stack trace. Both need fixing.

In start(), there are two early exits. One comes after a failed bind. The other comes after a MaxThreads, TempPath or writability check fails. Both reset server.listening and set server to null so start() can run again, but neither closes serverSocket. I'll add a small private static helper that closes the socket and logs any IOException at WARNING through LOGGER instead of throwing it. A failed close here should not hide the original startup failure. I'll call it right after the state is cleared on both paths. Closing an already closed or unbound ServerSocket should be harmless.

LoggingExceptionHandler reads e.getStackTrace()[0] without checking the length. A throwable with an empty trace therefore throws inside the handler itself. I'll fall back to the handler's own class name as the logger name when the trace is empty. Tests should check two things. After a failed start the socket is closed and a second start() can bind. The handler logs a SEVERE record for an exception whose stack trace was set to an empty array.